The About screen should show which version of the app is installed, and the logs uploaded from it should carry that same version. Today a user cannot tell which build they are running. When a log report arrives, nobody knows which release it came from.

The About activity already uploads the day's logs to a server. The test checks that an error file lands in the upload folder and that the query starts with "/uploadLogs?type=". Nothing in that query says which build produced the logs, so a report can't be matched to a release. The screen itself probably shows no version either. I want to read the version code and name from the package info, which Robolectric fills in from the manifest as 1 and "1.0". The app needs a version line on the About layout, with an id such as about_version, reading "Version 1.0 (1)". The same two values should go into the upload query as versionCode and versionName.

The test should check that the query contains "&versionCode=1&versionName=1.0&". Those parameters sit mid-query, so both ampersands count, and I have to keep the parameter order stable. The test should also check the text of the version view. The layout needs the new TextView, and the query builder needs to append the fields.